In the dynamic form screen, several network failures go unnoticed by the user. If a child screen's fields fail to load, the error is only printed, and the user is left on an empty screen. A failed root load is silent too. A failed subway load can leave the full-screen loader spinning. A failure while resolving the top parent category for promotion is not handled at all. Each of these failures should be reported to the user, and the screen should never be left stuck.

Right now the child load and the root load in `loadItems` both pass `Throwable::printStackTrace` as the error callback, so the user sees nothing and the screen stays blank. The subway flow already calls `showServerError`, but it never calls `hideFullScreenLoading`, so the loader probably stays on screen after a failure. The `getTopParent` subscription in the promotion path has no error consumer at all. RxJava would then route the failure to its global error handler, which may crash the app.

For the child screen I will show the error and then `finish()`. A child with no fields has nothing to edit, and closing without setting a result lets the parent behave as if the user cancelled. The root screen stays open and only shows the error, because closing the whole form there would lose everything the user entered. For the subway error I hide the loader before showing the error. For the promotion path I reuse `onUploadError`, because this step sits inside the submit flow. That handler probably already resets whatever submit state was set up, though I should check that it does. I also need to update the Javadoc on `loadItems`. Tests should cover four things: a child load error shows the error and finishes with no result; a root error shows it and stays open; a subway error hides the loader; and a top-parent error reaches `onUploadError` instead of going unhandled.